InviteFriendsInvoker, the permission callback that opens the invite-friends screen from the home activity, is built on an in-house single-argument function interface and unit value. The callback should use the Kotlin standard function and Unit types instead. That way it plugs directly into Kotlin-side callers.

Today InviteFriendsInvoker implements SingleArgFunction. Its invoke method casts the held HomeGenericActivity to a Context and casts the argument to a Boolean named granted. It then starts InviteFriendsActivity with an Intent and returns UnitValue.INSTANCE. Nothing in the body reads granted, and I am not changing that. The in-house wrapper types are the problem: a Kotlin API expecting a lambda of type (Boolean) -> Unit wants a kotlin.jvm.functions.Function1 and a kotlin.Unit result. Related files are also moving from local helpers to the library originals, such as TypeToken and AppCompatResources.

The fix is to implement the raw Function1 and return Unit.INSTANCE. This is narrower than writing an adapter around SingleArgFunction, and it keeps the class a plain Java callable. The method signature still has to match Function1's invoke. Call sites that pass this invoker, and any remaining uses of SingleArgFunction or UnitValue, still need a look. A test should check that invoking it starts an Intent for InviteFriendsActivity and returns Unit.INSTANCE.